The generated view binding classes in this library, such as the one for sg_betchip_container, implement a small interface named a_2 and find their child views through a helper, b_2.a. Both live in package p4, and their names are unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes directly, and readers cannot tell what the helpers do. The binding classes should be normal AndroidX view bindings, with their view lookups, null checks and error reporting working as they do now.

Right now SgBetchipContainerBinding implements a_2. Its bind method walks a labelled missingId block and looks up each field in order with b_2.a(rootView, id), casting to RecyclerView, ConstraintLayout, TextView, CircularCardView and so on. It breaks out on the first null so the error names the first missing view. The logic is sound. The only problem is that it depends on these p4 types instead of the library types they duplicate. The same pattern repeats in SgBetchipSliderBinding, SgHamburgerMenuViewBinding, ShTopWinsLayoutBinding and probably every other binding class, so all of them have to move together. If I leave some behind, p4 stays in use and the set is inconsistent.

I could keep a_2 and b_2 and just rename them. That would still leave a private copy of an interface that already exists in androidx.viewbinding, so I'll implement ViewBinding and call ViewBindings.findChildViewById directly. I won't touch the cast-and-break structure, so the lookup order and the first-missing-id behaviour stay as they are. findChildViewById is generic. Explicit casts still compile, and the hamburger menu class, which assigns without casts, relies on that inference, so I need to check that b_2.a was generic in the same way. I also need to confirm that the library lookup behaves like b_2.a: which views it searches, and what it does when rootView is not a ViewGroup. The container binding is bound against a parent's own tree, so this case matters there. ViewBinding requires a non-null getRoot returning View, which each class should already provide. The build must declare the viewbinding dependency, and that still needs a look.

Once no class references p4.a_2 or p4.b_2, I can remove them, but only after searching the rest of the project for other callers. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one id throws naming that id, and that the result can be assigned to ViewBinding.